After a long audio job (AI processing, noise reduction, trimming, enhancement), the app can crash if the user sends it to the background before the job finishes. The progress dialog is then dismissed after the host's state is saved. The job should finish quietly and not crash.

In AIFragment, the background job's completion callbacks call dismiss() on mProgressFragment, and they do so on both the failure path and the success path. The same pattern shows up in the noise removal, noise reduce, trim, enhance and reduce coroutines. dismiss() commits a fragment transaction. If the host's instance state is already saved because the user left the app mid-job, that commit probably throws an IllegalStateException. The callbacks already guard the result screen and the activity finish behind an attachment check, but the dismissal itself has no guard.

The fix is to switch every one of these calls to dismissAllowingStateLoss(). I could gate the dismissal on the lifecycle state instead. That would leave the dialog stuck, or restored on return, covering a job that is already done. Losing the dismissal transaction is harmless because the dialog's only purpose was to show progress. A test should send the activity to the background mid-job, let the job finish, and check that nothing crashes and no stale progress dialog shows on return.